Fragments hosted by the app's activities reach the toolbar and the dialog/progress UI through several different accessor names. Some use getToolbarController and getDialogController, others getToolbarHelper, getStatusHelper or getBaseActivity. This inconsistency makes the fragments harder to read and maintain, and it blocks consolidating the host activity's API. The wanted outcome is that the group-admin screen, like its sibling fragments, goes through one agreed toolbar accessor and one dialog accessor on the host activity. Its visible behaviour must not change.

The admin-add fragment currently calls getHostActivity().getToolbarController() in getProjection, to show the left button and hide the right text, and again when an item is selected, to show the confirm text. It calls getDialogController() for the progress shown in addSelectedAdmin and for the result handling: either dismissing progress and then the success message whose button finishes the activity, or the error dialog. The same host activity is being moved to a single naming, getToolBarHandler for toolbar work and getDialogHelper for dialogs. The questionnaire, push-to-talk and member-management fragments are migrating to these names at the same time, so the old accessors in this fragment would otherwise be left behind.

I'll do a plain rename at every call site and keep the method names on the returned objects as they are: showLeftButton, hideRightText, showRightText, showProgress, dismissProgress, showMessage and showError. I don't want to change which toolbar elements are toggled or reorder anything. The call order in getProjection, with toolbar setup before the contacts hook is created, stays as it is. I still need to confirm that the new handler and helper types really expose dismissProgress and hideRightText under those names, because the other fragments call hideProgress and hideRightButton instead. I also need to check that no other caller of the old accessors remains before anything that still provides them can go.

A test should pin down the behaviour. Selecting a member shows the confirm text. A marked result dismisses progress and shows the message whose click finishes the activity. An unmarked result shows the error dialog.